The notification settings binding cannot inflate its own layout, so each screen has to do that and wire the views by hand. Its public fields are also opaque letters (settingItemB through settingItemH, switchI through switchK), which makes callers easy to get wrong because the rows share one type and the switches share another. It also declares seven setting rows, but the screen has six. I want the binding to inflate the notification settings layout itself, expose fields named after what each view is, hold exactly the views the screen has, and return its root as the concrete RelativeLayout.

Right now NotificationSettingsBinding is only a holder. Its constructor takes a RelativeLayout root, seven ItemNotificationSetting rows, three SwitchCompat toggles and a Toolbar, and stores each in a field of the same name. getRoot returns the root typed as View. Nothing in the class connects it to a layout resource, so whoever builds it has to inflate and look up every view. The constructor comment warns that a swapped argument compiles but binds the wrong view, and names like settingItemE or switchJ give no clue which argument is which.

I want the field names to say what each view does. The six rows become layoutDailyNotificationMorningTime, layoutDailyNotificationAfternoonTime, layoutDailyNotificationSelectLocation, layoutTomorrowNotificationTime, layoutTomorrowNotificationSelectLocation and layoutOngoingNotificationLocation. The switches become switchDailyNotification, switchOngoingNotification and switchTomorrowNotification. These names match the view ids in notification_settings, so the binding, the layout and the callers all use the same words. The seventh row has no counterpart in the layout, so I drop it and change the class and constructor comments from seven rows to six. The constructor keeps its field-order convention: root, the six rows, the three switches, then the toolbar.

The other bindings in this set are getting the same treatment. TextItemBinding, ViewPagerBinding, TextSwitcherRowBinding, RadioItemBinding2 and DailyForecastBinding gain a static inflate and a covariant getRoot. I make getRoot here return RelativeLayout, which still satisfies ViewBinding, so callers get the concrete root without a cast. I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.notification_settings against the parent with attachment off, adds the root to the parent only when attachToParent is true, and builds the binding from findViewById lookups on that root. That needs imports for LayoutInflater, ViewGroup and the app's R.

This version differs from its siblings in some ways I should keep in mind. It has no separate bind(View) method, so it cannot wrap a view that is already inflated. It does no missing-id check, so if an id is absent from the layout, findViewById returns null into a field marked @NonNull. That shows up later as an NPE far from its cause, not as the clear "Missing required view with ID" error the other bindings throw. The parent parameter has no nullability annotation, and passing null with attachToParent set to true fails at addView. The cast of the root to RelativeLayout assumes the layout's top element really is one.

Renaming public fields breaks every caller that still uses the letter names. Any activity or fragment reading settingItemB or switchI has to move to the new names. Any code that built the binding by hand with twelve view arguments also has to change, because the constructor now takes eleven, and it can probably switch to inflate. The old-to-new mapping has to come from the layout and each call site. I can't infer it from letter order, because getting it wrong rebinds the wrong toggle with no compile error. The layout also needs a look to confirm all ten ids exist under the names used and that the dropped row really is not there.

A test should inflate the binding against the real layout and check that every field is non-null. It should also check that each field has the expected id: the morning-time row has R.id.layoutDailyNotificationMorningTime, and the same for every other field. That catches a swapped lookup between same-typed views. It should check that getRoot returns the inflated RelativeLayout. Finally, with attachToParent true the root ends up as a child of the parent, and with false the root is left unattached.